The answer list adapter for additional-review questions casts every answer to `Answer` before reading its text, both when showing the row and when recording the user's pick. The casts add noise and an import that is otherwise unused. Please remove the redundant casts so the code reads plainly, with display and selection behaviour unchanged. A similar redundant lambda cast elsewhere goes too.

In `onBindChildViewHolder`, the text for `tv_ans` and the value stored in `mChildCheckStatesText` both come from `data.get(groupPosition).getAnswers().get(childPosition)`. Each is wrapped in an explicit `(Answer)` cast before `getAns()` is called. The `Answer` import exists only for these casts. My reading is that `getAnswers()` on `AdditionalReview` probably already returns a list typed to answers, which makes the cast redundant. I still need to check that signature. If it returns a raw or wildcard list, dropping the cast breaks compilation.

The fix is to call `getAns()` directly at both sites and drop the `Answer` import. The click handling stays the same. The tapped child goes into `mChildCheckStates` under its group, the question maps to the answer text, and `notifyDataSetChanged` clears the old checkbox. There is no new edge case, because indices and types are unchanged. In another adapter, the `(View.OnClickListener)` cast on the `tv_view_link` lambda is redundant in the same way and can go. A compile check is the main gate. A UI test could confirm that tapping a child shows its answer text and records it against the question.